The document search screens (including the BBS safe document listing) let users pick a department. That choice does nothing: the department id only decides whether the "no filters chosen" default applies, and never narrows the results to documents written by that department's staff. Searches also fail with an exception when the search object's author, title or status is null, when they should be treated as blank. The department filter should return only documents whose author belongs to the chosen department, and a search with null text fields should behave like one with empty fields.

Right now `genSearch`, in both its plain form and its per-user form, builds a JPQL-style where clause by string concatenation. It starts from `DOC_TYPE_ID = 2`, excludes status 'D' and, in the user variant, pins `author` to the user's staffnum. `deptId` shows up only in the "all filters empty" test. In the branch that adds filters I find no condition on department, so choosing a department only switches off the default `status <> 'C'` ordering path and filters nothing. The same empty-check calls `search.getAuthor().equals("")` and the matching calls for title and status. Any of those being null throws a NullPointerException before the query is built.

For the null problem I want `StringUtils.isEmpty` in that first condition, so null and "" both count as blank. The later per-field checks already guard against null, for example `search.getStatus() != null && !search.getStatus().equals("")`, so only the combined test needs to change. I still need to confirm that this file imports `org.apache.commons.lang.StringUtils`. The excellent document and general safe document classes get that import. `dt` still has to be non-null because `dt.getId()` is called directly. I'm leaving that as it is.

For the department, documents store an author staffnum and not a department, so the condition has to go through users: `o.author in (select u.staffnum from User u where u.dept.id = ?1)`. I could concatenate `deptId` into the string the way `dt.getId()` is. Instead I want to pass it as the positional parameter `?1` and have the caller bind it. That way the query text stays the same whatever department is picked, and the DAO is the place that supplies values. `safeDocDao.getListBySearch` therefore has to accept the parameter values alongside the where string. That DAO signature lives in other code and needs the matching overload.

The tricky part is keeping the bound parameters in step with whether `?1` is actually in the string. The clause is only emitted when `search != null`, when the all-empty branch is not taken, and when `deptId != 0`. If `deptId != 0` the all-empty branch can't be taken anyway. So the clause appears exactly when `safeDoc != null && deptId != 0`, and the callers pass `new Object[] { deptId }` in that case and an empty array otherwise. If those two conditions drifted apart, the query would fail with either an unbound or an unused parameter. A comment at the clause should point out that the caller binds `?1`.

The same pattern recurs in the other document application classes: the electronic publish, excellent document and general safe document implementations. Each has the same `genSearch` and `getSafeDocuments` pairs, so they get the identical clause, binding and null-safe check, and the behaviour stays the same across document types. In the per-user search the department clause is added on top of the fixed author restriction. A user filtering by a department they aren't in will simply get nothing back, which is the correct result of that intersection.

Tests should cover four cases. First, a search with a non-zero `deptId` returns only documents whose author's staffnum belongs to a user in that department. Second, `deptId` 0 adds no clause and binds no parameter. Third, a null `safeDoc` passes an empty parameter array. Fourth, a `SafeDocument` whose author, title and status are all null, with no dates, department or type, falls into the default listing without throwing. It is also worth checking that department combined with status or title still produces a valid query, since `?1` then sits between other concatenated conditions.